Navigation hand-off to Amap and Baidu Maps breaks in two situations. When the device locale uses a comma as the decimal separator, the coordinates in the launched URI come out malformed. When the destination name contains spaces, ampersands, pipes or non-ASCII characters, the URI gets cut off or misread. The receiving map apps should always get the correct destination name and correct coordinates, whatever the locale or the place name.

In navigateWithAmap and navigateWithBaidu, the URI is built with String.format using the default locale, and the raw destination name goes straight into the query. Under a locale such as German or French, %f prints something like 39,900000. In the Baidu string the comma already separates latitude from longitude in latlng:%f,%f, so the values become ambiguous. The Amap parameters are also wrong, because the comma is no longer a decimal point. Separately, a name containing & or # ends the parameter early, a | in a Baidu name breaks the destination syntax, and spaces or Chinese characters get handed to Uri.parse unescaped.

I'll pass Locale.US to both String.format calls, which pins the dot separator while keeping the existing six-decimal output. I'll wrap the name in Uri.encode rather than encoding the whole string, since encoding the whole string would also escape the structural characters the apps rely on. The package name needs no encoding. The Amap template repeats dname with the value B. I'm leaving that alone because it is outside this fix, but it probably deserves a look. A test should set the default locale to one with a comma separator and check the coordinate text. It should also check that a name like "A & B|C 北京" arrives percent-encoded as one parameter.